The public HuiWanSDK wrapper still hands each game call (init, login, logout, switching accounts, pay, submitting game data, running on the main thread, and the Activity lifecycle hooks) to the HuiWanFacade singleton. The SDK now uses a different facade as its entry point, so the wrapper has to route every one of these calls there. Games and the example app must not notice any difference: the HuiWanSDK methods keep their names and parameters, and the listener callbacks and login state should behave as before.

Today HuiWanSDK is a thin singleton wrapper. Its private constructor fetches HuiWanFacade.getInstance() once and keeps it in the field sdk. Each public method then forwards to the method of the same name on that object: init goes to init, isLogging to isLogging, login, logout and switchLogin to their namesakes, pay to pay, and submitGame to submitExtraData. runOnMainThread and the sdkon* lifecycle methods forward to runOnMainThread, onActivityResult, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart and onStop. The class comment also names HuiWanFacade as the singleton behind it.

The calls should now reach SdkFacade. Its operations use the same names with a trailing "2": init2, isLogging2, login2, logout2, switchLogin2, pay2, submitExtraData2, runOnMainThread2, onActivityResult2 and so on. Why the suffix was chosen is unclear to me. I take the names as they are and do not rename anything on that side. Each forward keeps its arguments in the same order. isLogging still returns the facade's boolean directly. submitGame still maps onto the extra-data call.

I considered keeping HuiWanFacade and having it pass calls on to the new facade. That would be a second layer of indirection with nothing to gain, and the wrapper comment promises that every call goes straight to a single facade. So I change the import, the field type and the getInstance call in the constructor, and update the comment to match. The public surface of HuiWanSDK does not change: method names, parameter lists such as the Boolean isLandScape and the banner and interstitial strings of init, and the return types all stay as they are. The example GameActivity only calls public HuiWanSDK methods, such as getInstance(), the listener setter and the init and login calls, so it should need no change.

A few points need checking. The facade is still fetched only once, in the constructor, so SdkFacade.getInstance() has to return a usable object at the moment HuiWanSDK is first created. That is before init has run, so the getter must not depend on an Activity. Some wrapper methods lie between the hunks I am editing, such as the listener setter, the login overload that takes a string, and the order call. I still need to look at where those delegate and whether they should also go through SdkFacade. I also need to confirm that every "2" method exists on SdkFacade with exactly these parameter types: Activity, Boolean, String, String for init2, PayParams plus a boolean for pay2, UserGameData for submitExtraData2, Runnable for runOnMainThread2, and Context or Intent for the lifecycle calls. Finally, I should search for other users of HuiWanFacade to decide whether it can go.

Behaviour should not depend on which facade sits in the middle. The new HuiWanMainSDK core runs server calls off the main thread and calls the game's listener on the main thread. Its activity callback adapter has empty lifecycle methods that channel code overrides, so the lifecycle forwards must still arrive there.

HuiWanSDKTest is the right place to pin this down through the public wrapper. After init, the events should be just onInit. A login should give the server's user ID, and isLogging should change from false to true. A wrong app key should produce a failed token with the sign error message, and isLogging should stay false. Logging out should clear the user ID. Logging in, logging out and then switching login should produce the recorded sequence of onInit, onLoginResult, onLogout, onLogout, onLoginResult. Order and pay should report what the server answers. If the wrapper forwarded any call to the wrong facade method, one of these would show it.